The timetable index serializes its compatibility list as fetch error kinds, but that list is meant to hold timetable compatibility flags, so those flags cannot be saved and read back correctly. The index should also accept any list of terms, not only an ArrayList.

TimetableIndex keeps a childSerializers array with one slot per constructor field, in constructor order. A null slot means the default serializer is used. The compatibility slot, the last one, is built from FetchErrorKind's serializer. That ties the field to the wrong enum: writing compatibility flags through it breaks, and reading them back fails or maps to the wrong values. I could convert between the two types at each call site instead. But the field's element type should decide its serializer, so I am switching that slot to an ArrayListSerializer over TimetableCompatibilityFlag's serializer. The doc comment above still says compatibility holds FetchErrorKind values, so it needs a look as well.

The constructor takes terms as an ArrayList, which forces callers holding a plain List to copy it. Widening the parameter to List is enough. The terms slot still uses ArrayListSerializer, whose decoded ArrayList fits a List parameter. The other callers and anything reading a previously cached index written with the old element type probably need checking.

A test should encode an index with several compatibility flags and a non-ArrayList terms list, decode it, and check that it matches the original.